The award dialog activity for the red packet rain, along with several other classes in the app, is full of statements that can never do anything useful. There are conditional prints that compare the current time in milliseconds against tiny constants or against the SDK version, a branch on `Math.floorDiv(12, 10) < 0`, and empty `for` loops. These clutter every callback and lifecycle method, hide the real logic, and leave an import that only they use. Please clean them out so each method contains only what it actually does. Visible behaviour should stay exactly as it is now.

In this activity, nearly every method ends with a block that never runs. `getContentViewId` checks `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, which is false on any real clock because the current time in milliseconds is far larger than an SDK level. `handleUserInfo`, `onFail`, `onAdLoaded`, `isPendingTransition` and `onClick` each test `67108864L > System.currentTimeMillis()`, which is false for any present-day time. `onAdClicked` and `onBackPressed` test `Math.floorDiv(12, 10) < 0`, and that value is 1. `onSuccess` also contains an empty ten-iteration loop. None of these blocks touches any state, so they are noise and nothing more.

Since the conditions cannot hold, I will delete the blocks outright. I will not try to tidy the conditions or turn the prints into proper logging, because a log line that never fires adds nothing. After the deletions, `onAdClicked`, `onFail` and `onBackPressed` will have empty bodies. I keep them that way on purpose. An empty `onBackPressed` still overrides the default, so pressing back continues to do nothing, as it does today. `isPendingTransition` still returns true, and `onClick` still calls `finish()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The `android.os.Build` import was only there for the brand and SDK checks, so it has to go, otherwise it becomes an unused import. The same patterns appear in `SystemPropertyUtils`, `MineSettingPresenter`, `TimeOutDialog`, `LotteryAdActivity` and probably other files, so I will clean those in the same pass. In each file I drop `Build` only where nothing else uses it. In `MineSettingPresenter` I need to be careful around the early `return` statements in the logout callbacks so the control flow stays the same. In `SystemPropertyUtils`, the `else if` branch can be removed without affecting how `result` falls back to `defaultValue`.

Since nothing observable changes, tests should confirm that behaviour is unchanged rather than test anything new. The layout id still resolves, the user info text is still set, the ad is shown once it loads, back is still ignored, and a click still tracks and finishes. A build with unused-import checks enabled will show whether any `Build` import was missed.